When a chapter's section cards are open, the chapter index behaves badly. Tapping 目录 should show the chapter's index with real room to read it. Picking a row should jump to that section. Tapping 返回 should close the index. Today 返回 in the chapter index does nothing unless a page-level view listener is attached, so users can't dismiss it. We also want a test so this flow stays working.

In BookIndexListView, the back button's click handler only calls viewListener.onClickItem("event-page-back", "", 0) when viewListener is non-null. When the index is embedded in the section-card screen for a chapter, it is probably wired through the plain listener rather than a viewListener, so 返回 falls through silently and the index stays on screen. The fix is to fall back to listener.onClickBack() when there is no viewListener. I'm keeping the existing viewListener path first and unchanged, so screens that rely on the "event-page-back" event behave as before. I'm not firing both, because that could close things twice. If neither listener is set, nothing happens, which matches today's behaviour. I still need to check that the host of chapter_index_view actually sets a listener whose onClickBack hides the view.

The test belongs in ReadBookJobTest, next to the audio bar checks. It starts SectionCardActivity with chapter-id "01", section "010101" and source_type "chapter", then touches bn_more. It asserts that chapter_index_view is shown and has a positive height, so a zero-height layout can't pass. It then touches the row "在市场 ..." in the index's RecyclerView and asserts that tv_range starts with "3/3". Finally it reopens the index, touches rl_back and asserts the index is no longer shown. The short settle waits cover the open and close animations.